When a playlist finishes expanding, the audio service is handed the compressed playlist instead of the expanded one. Also, if loading a playlist file is cancelled or fails, the manager's status never reflects that. The service should get the expanded playlist, and load outcomes should be reported.

In the expansion branch, once expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(compressed). A comment there even admits it passes the compressed list. So the service is told expansion is done but gets the unexpanded data. The fix is to pass expandedPlaylist. That matches the EXPANDED status and the BROADCAST_PLAYLIST_EXPANDED broadcast that follows, and I'll update the comment to match. The inner null check on expandedPlaylist is now redundant, but I'll leave it alone.

In the loading path, when loader.isCancelled() or loader.hasFailed() is true, the method returns null without touching the status. Observers then keep seeing whatever state was set before. I'll set CANCELLED_LOADING when cancelled and ERROR_LOADING otherwise, checking cancellation first because both could be true. I still need to confirm that both enum values exist in PlaylistStatus. Tests should check two things: onPlaylistExpanded receives the expanded playlist, and each load outcome, cancelled or failed, leaves the matching status.